Two things can go wrong around a database download, and the tests should hold both. First, if the user taps cancel, then answers "No" in the confirmation, the download has to carry on, and tapping cancel again must ask again with a fresh confirmation that can still stop it. Second, if the user leaves the app and comes back while a download is running, the outcome must be shown exactly once when it ends, for example the incompatible-database message. Without these guarantees, the user may be unable to cancel or may see the same message twice.

The existing cancel test in DownloadErrorsTest only covers one path. It starts the lite download, taps the cancel control and checks that the confirmation carries download_cancel_message. It then presses the positive button and checks the result: the lite button shows again, notification 8004 is gone and no chcenter.db file is left. Nothing covers the negative answer. Nothing covers the screen going through a stop and restart while the download waits on the hold latch.

For "No", I extend the same test rather than write another. The download is already held by the latch, so I can press BUTTON_NEGATIVE, run the host, tap btn_cancel's main_layout again and run once more. The check is assertNotSame between the first dialog and ShadowAlertDialog.getLatestAlertDialog(). A second confirmation must actually appear, not just the old one being reused or nothing happening. Then I take that new dialog and press positive, so the existing checks that follow now prove that cancelling still works after a refusal. This probably catches a flag or handler that stays in a "cancel asked" state once the first dialog is dismissed. The fix for that, if needed, is in the production code and still needs a look.

For leaving the app, I write a new test. It serves an archive whose content is "Esto no es una base de datos." so the download ends in the incompatible-database outcome. It starts the lite download and, while the latch holds it, drives the activity through pause, stop, restart, start and resume with the Instrumentation from InstrumentationRegistry. I use that instead of recreating the activity, because the point is the same screen coming back to the front. A likely cause of a double message is that the screen registers for the download result again on start or resume without dropping the earlier registration. The result would then be delivered twice.

The assertion counts rather than checking only the latest dialog. I walk ShadowDialog.getShownDialogs() and keep those still showing whose decor view texts, through Host.texts, contain db_incompatible. I expect exactly 1. Zero would mean the outcome is lost across the restart, and two would mean it is duplicated, so a single count covers both failure modes. Checking isShowing leaves out dialogs that were shown and then properly dismissed.

This needs the imports for Dialog, Instrumentation, InstrumentationRegistry, ShadowDialog and assertNotSame. Any production change these tests force, in the download screen or whatever delivers its result, belongs with them and still needs to be checked in the project.